On the device list, a long press on a device row does nothing today; only a tap and the edit-name button respond. A long press should offer the device's actions, such as renaming, in a bottom sheet. This gives users a familiar second way to manage a device.

Today `onBindViewHolder` in `DeviceListAdapter` sets the nick and serial, then wires three listeners, among them a click listener on `itemView` and another on `ll_edit_device_name`. Each listener captures the bind's `position` and hands it to `listener`, and callers map it back through the list they last passed in. Nothing handles a long press, so the row ignores it. I add a long-click listener on `itemView` that calls `listener.onLongClick(position)`. It follows the same position-capture pattern, so I reword the comment to say "all the listeners" rather than "all three". The listener returns true only when `listener` is non-null, so an unset listener still lets the long press fall through.

The listener interface needs an `onLongClick(int)` method, and the hosting screen has to show the bottom sheet with an edit-name entry that opens the same rename dialog. I still need to check every implementer of that interface. The test should long-press the first row, tap `tvEditDeviceName` in the sheet, enter a new nick and confirm it is saved. The later rename checks should then expect that new nick.